When an admin edits a group and takes a new picture with the camera, the photo can be lost if Android destroys and recreates the screen while the camera is open. A failed group update also gives the user no sign that anything went wrong. Both should work reliably and visibly.

Right now onCreate only sets the layout, and mImageCaptureUri lives only as a field. When the camera app is in front, the system may kill our activity. On return the field is null, so the result handler has no URI for the captured image and the photo is dropped. I want to keep the URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable are enough. Persisting it to preferences would outlive the screen for no reason. A null URI is fine to save and restore. A test should recreate the activity mid-capture and check that the URI survives.

In the group update response handler, the catch block only prints the stack trace. The user thinks the save went through. I'll add Utils.showToast with "Group could not be updated" there. The existing else branch stays as it is.